In the livestock weighing screen, each new query (a filter change or a bluetooth-based animal filter) starts another paged list that is observed forever and never released. The earlier lists keep posting pages into the same livestock holder, so the UI can flip between stale and current results. The observers also pile up and outlive the view model. Only the most recent query should feed the livestock list, and nothing should stay subscribed once the view model is cleared. This keeps the results correct and stops the leak.

Right now both query paths in LivestockWeighingViewModel, the general weighing query and getLivestockForWeighingBluetoothFilter, build a LiveData through LivePagedListBuilder. Each then calls observeForever on it with an anonymous Observer that forwards to postLivestock. Nothing keeps a reference to either the source or the observer, so nothing can remove them. The existing comment even says that calling the query again leaves the earlier list still posting. Every call adds one more live subscription writing into the single livestock MutableLiveData. Because postValue collapses rapid posts into the last value, whichever source fires last wins, and that need not be the newest query.

The fix is to remember the current source and observer in the view model. I'll funnel both query paths through one small helper. It removes the previous observer from the previous source, stores the new pair, and only then calls observeForever. Since removal has to hit the exact LiveData the observer was attached to, storing the source alongside the observer matters, and a single observer field is not enough. I'm keeping observeForever rather than switching to a lifecycle-bound observe or a Transformations.switchMap over a query LiveData. The fragment code probably consumes the livestock holder as it is, and swapping the subscription is the smallest change that keeps that public shape. A switchMap would be cleaner but would change how callers trigger queries.

The view model also needs an onCleared override that removes the last observer and nulls both fields. Without it the final subscription still outlives the view model. Edge cases: on the first call both fields are null, so the safe-call let skips removal. Mixing the two query kinds is fine because they share the same pair of fields, so a bluetooth query replaces a regular one and the other way round. A null animalsList is left to the DAO as before. The class doc and the inline comment need rewording so they no longer describe the accumulating behaviour.

A test should run two queries back to back and check that the first LiveData has no active observers afterwards. Emissions from it should then no longer reach livestock. After onCleared, the last source should have no observers either. Running this with InstantTaskExecutorRule and an in-memory database would probably be the easiest setup, but I still need to check what test infrastructure exists.